The main screen's navigation host is out of step with the rest of the app. Its destinations point at content functions rather than the real screens. Several calls use parameter names the snackbar host, top bar and exit dialog don't take. While the server is down, the snackbar shows an empty message. The main screen should host the real shop, cart, support, profile, settings, edit-profile, product, category, address and order screens. Every navigation action should land on the right route. Logging out should return the user to login. A lost connection should show a readable message.

Right now MainScreen builds a Scaffold with a snackbar host, a top bar, a NavHost and a bottom bar. Every composable destination delegates to a placeholder-style function: ShopContent, CartContent, SupportContent, ProfileContent, SettingContent, EditProfileContent, ProductDetailsContent and so on. A few of them receive navController, cartViewModel, scope and snackbarHostState wholesale. The surrounding calls also use argument names that the components no longer accept: bottomSpace on ProSnackbarHost, onSettingsClick and onSocialClick on MainTopBar, and onConfirmExit on ExitConfirmationDialog. The server-down branch launches showSnackbar with an empty string, so the user sees a blank bar.

The root issue is that the actual screens exist with callback-based signatures, and this file was never rewired to them. ShopScreen, ProfileScreen, EditProfileScreen and ProductDetailsScreen take plain lambdas, while SupportScreen and SettingsScreen take no parameters. SupportScreen, for instance, just renders its title. I want MainScreen to own navigation and translate the screens' navigation callbacks into navController.navigate calls with launchSingleTop, or popBackStack for back. I prefer that to threading navController into every screen, which is what the old content functions invited. It keeps the screens unaware of routes and easier to preview. For the cart, categories, addresses, order list and order detail I use route wrappers called with the destination scope and back stack entry. That form is a little unusual. These probably live alongside MainScreen and adapt the order and cart screens, such as OrdersListScreen and OrderDetailScreen, which take a view model plus callbacks. The product list goes through a destination object's Content, and the connection-lost message through a ConnectionLostSnackbar block, so the text is no longer empty.

Shop and product details need view models I can construct here. ShopViewModel and ProductDetailsViewModel both take a ShopRepository. I supply them through an inline ViewModelProvider.Factory passed to viewModel(). That matches how the rest of this file builds its dependencies by hand, rather than introducing a DI setup just for two screens. Quick-add from the shop calls cartViewModel.add and shows a snackbar naming the product title. Product details adds to the cart through onAddToCart.

Edge cases matter on the argument-bearing routes. ProductDetails declares id as LongType, so I read it with getLong("id") and fall back to 0L if the arguments bundle is missing. The ProductList route requires both type and id, so every caller must supply both. Category taps pass "category" with the category id, and the see-all action passes its own type and id. The categories overview goes to MainRoute.Categories instead. Logout clears UserSession, starts LoginActivity and finishes the hosting ComponentActivity if the context is one. If it isn't, the finish call simply does nothing.

Other pieces move with this. I add imports for Intent, LoginActivity, UserSession, the screens, and the shop view models and repository. The curved bottom bar now falls back to the shop route when the current route is null, so the bar always has a selection to highlight. I still need to check that MainTopBar's onNotificationsClick is the right hook for opening the social dialog. The server-down snackbar is still launched from composition on every recomposition, and I am not changing that trigger here.

Tests should pin the routing. Tapping a category navigates to ProductList with "category" and that id. Tapping a product opens ProductDetails, and the screen receives the Long id. Logout clears the session and starts the login activity. The back action on edit profile and product details pops the stack. The server-down path shows a non-empty message.